The screen class is hard to read in a few spots where simple logic is written in a roundabout way. The form-environment lookup decides whether an environment exists through integer arithmetic and a bit test, explained by a comment, instead of a plain null check. Component setup calls list accessors and throws their results away. There are temporaries that exist only to be passed on once, both here and in the companion frame class. I want these spots to read plainly, with the same behaviour, so the code can be reviewed and maintained without decoding it.

Today `lookupInFormEnvironment(Symbol, Object)` computes `n` as 1 or 2 from whether `formEnvironment` is null. It takes the low bit of `n` as `hasEnvironment`, then tests `hasEnvironment ? !isBound(name) : !hasEnvironment`. Worked through, it returns the default when the environment is null or the name is unbound, and otherwise returns `formEnvironment.get(name)`. That is exactly a short-circuit `formEnvironment == null || !formEnvironment.isBound(name)`. The `||` also ensures `isBound` is never reached on a null environment. I can write that condition directly, keep the one-line comment about falling back to the default, and drop the comment that explains the arithmetic.

The component loops in the init path call `lists.cadddr.apply1(componentInfo)` in the first and third loops and `lists.caddr.apply1(componentInfo)` in the second. Each time the result is thrown away. These accessors have no side effects I rely on. The only thing such a call could do is fail on a descriptor that is too short. The second loop already calls `cadddr` on every descriptor, and the first loop already calls `caddr` on every one. So a malformed descriptor still fails during setup, though a too-short one would now fail at the init-thunk step rather than before the component is built. Descriptors probably always carry all four slots, so I accept that ordering difference and remove the dead calls.

The smaller items are about naming. In the global-variable loop the local `symbol` exists only to hold `(Symbol)var`, so the cast can go straight into the `addToGlobalVarEnvironment` call. In the constructor, the local `nullValueMethod` is built, given its "source-location" property, and then assigned to `nullValueThunk`. I can assign the field directly and set the property on it. That needs the declared type of `nullValueThunk` to expose `setProperty`, probably `ModuleMethod`, and I still need to check the declaration before relying on it.

The companion frame class has the same pattern. Several cases in `apply1` and `apply2` copy `this.main` into a local `screen` before the argument cast and then use it once. I drop those locals and call through `this.main` directly. The `WrongType` handling for bad arguments stays as it is, and so do the return values, such as `Values.empty` and the `Boolean.TRUE`/`Boolean.FALSE` mapping. One case further down in `apply2` may have the same shape and needs a look.

Nothing here should change observable behaviour, so tests should pin down the existing contract. Lookup with a null environment must return the supplied default. Lookup of an unbound name in a non-null environment must return the default. Lookup of a bound name must return the stored value. The one-argument form through the frame must still default to FALSE. For setup, a screen with several components should still build each one, apply a non-FALSE init thunk, and call initialize on each. Global variables from the var/val pairs should land in the global environment with their thunks applied.